The singleton getters and injected views use the view-binding helper through short, unclear names (c_2, its methods c, b and a, and interfaces a and b). Nobody can tell what they do. They should use the readable AndroidAnnotations API names so the notifier save-and-restore logic is understandable and maintainable.

In ServerApiClient.getInstance, when no instance exists yet, the code swaps the current notifier out for null through c_2.c and keeps the value that call returns. It then builds the client on the application context and calls initBaseUrl. After that it passes the kept value back to c_2.c. The behaviour is fine. The trouble is that c_2 and c say nothing about their purpose, and the comment has to carry all the meaning. I'm moving to org.androidannotations.api.view.OnViewChangedNotifier and its replaceNotifier method. That way the import and the call read as what they are, and the swap-and-restore pattern stays exactly as it is.

The same pattern appears in AppEventBus, CachedAesCipher and the generated view classes, so they move together. In the views, G0 becomes onViewChanged, Z becomes internalFindViewById, c_2.b becomes registerOnViewChangedListener and a becomes notifyViewChanged. Behaviour must not change. A test should confirm that getInstance leaves the previously installed notifier in place afterwards and returns the same instance when called again.